The success-path debug logs serialize their results through a second GSON entry point, `toJson2`, next to the ordinary `toJson`. The logging in BindManager and in the other callers should go through the one standard `toJson`, so there is a single serialization call to maintain and read.

In `startMiApplyMiDidToServer`, the `onSuccess` callback of `MijiaDeviceApi.applyDid` logs the returned `MiDid` through `GSON.toJson2`. The same pattern recurs in many `onSuccess` log lines across the app: weather, sport detail, device properties, user info, notification settings and others. Since `toJson` exists as well, keeping a second variant only for logging splits the serialization path for no clear reason. It is unclear what `toJson2` does differently, and I still need to check that before removing it.

The change is to switch each such call to `GSON.toJson`. I will not add a wrapper or keep `toJson2` as an alias, because a simple rename at the call sites is clearer. This only touches log strings. The DID handling that follows, the `TextUtils.isEmpty(oldMiDid)` branch, stays as it is.

The edge cases to watch are null or unusual arguments. Some callers pass results that may be null (for example, `UnitSettingActivity` checks `result == null` only after logging). `toJson` must handle those the way the old call did without throwing, and I need to check that. If `toJson2` ends up unused, it can be dropped along with its callers in files not reviewed here. A quick test should log a null object and a populated `MiDid` through `toJson` and confirm neither throws.